Users need a screen that takes a photo from the camera or gallery, offers a choice of clip shape (or no shape), and hands the picture back. The string ids the app's code uses lack that screen's title, its "no shape" label, help text and a reminder channel name. Separately, the saved-cards list should be fetched from the main cards server rather than from its own configured address.

StringIds maps the names the code uses onto R.string resources. Today it has saved_cards_url, which CloudClient.fetchSavedCards reads to build its request. I want that request to go to cards_server_url plus "getSavedCardsList/", so the saved-cards list shares the configured server base. With that, saved_cards_url has no caller I know of, so I drop the constant. Other references still need a look, and the resource itself may now be unused.

The new ImageCroperActivity sets its title from StringIds.views_crop_title and labels the "none" choice with views_no_shape, so both need constants pointing at resources of the same names. I also add colorHelp, edit_text_help and reminder_channel. The last maps to R.string.viewer_reminder_channel, so the Java name differs from the resource name. Each of these resources must exist in the string files or the build fails. A test should check that the saved-cards request URL is built from the cards server base.